In the Mastodon reply area, media clicks can invoke an outdated onClickMedia callback. The click listener keeps the callback from the first composition, so if the caller later passes a different lambda, taps still go to the old one. Media clicks should always reach the most recently passed callback, including when it becomes null.

MastodonReplyArea builds its MstTimelineScreenListener inside a plain remember with no keys. The anonymous object captures the onClickMedia parameter as it was during the first composition. On later recompositions the caller may pass a new lambda, for example one that closes over different state, but the remembered listener never sees it. Media taps then run stale logic, and a callback that changes to or from null is ignored too.

One option is to key remember on onClickMedia. That rebuilds the listener whenever the lambda identity changes, which for unstable lambdas probably means every recomposition, and it hands downstream composables a new listener each time. I would rather keep the listener stable and read the callback through rememberUpdatedState, invoking its current value inside onClickMedia. The null case keeps working because the safe call is done on the current value. The other listener methods stay empty. A test should recompose with a second lambda, click media, and check that only the second one fires. It should then pass null and check that nothing fires.